Several places that read the first image of a dynamic still cast `getImgs().get(0)` to `DynamicImg`, as if the list were untyped. The gift message holder is one of them. Reading an image URL should not need a manual cast, so the holders and adapters stay readable and type-checked by the compiler.

In `MsgViewHolderDynamicGift`, a dynamic of type "pic" with a non-empty `getImgs()` list shows its first image. To get it, the holder casts `dynamic.getImgs().get(0)` to `DynamicImg` before calling `getUrl()`, and it imports `DynamicImg` only for that cast. The same cast shows up in the comment holder, in `DynamicMsgActivity` and in `DynamicListAdapter`. That pattern suggests `getImgs()` on `Dynamic` (and on `DynamicLoveMsg`) returns a raw or loosely typed list, probably a model change in another file. Once the list is typed as `DynamicImg`, the cast is redundant, so I drop it and the now-unused import and call `getUrl()` directly.

The type-"pic" check, the null and size guards, and the video-post fallback with `mTopPlayView` stay as they are. I should confirm that every caller of `getImgs()` compiles against the typed list. A test could check that a pic dynamic still yields its first image URL and that a video dynamic yields the post URL.